The Dagger factory that supplies remote config to the app is typed against an unclear class name, a_2, imported from the Firebase remote config package, rather than the real FirebaseRemoteConfig type. Anything injecting remote config sees that opaque name instead of the Firebase API. The factory's types and Javadoc should use FirebaseRemoteConfig so the graph is readable and lines up with what AppModule actually provides.

Right now RemoteConfigFactory implements Factory<a_2>, and both get() and the static provideRemoteConfig return a_2. get() resolves ConfigSettings from its provider on every call and passes it to AppModule.provideRemoteConfig. The result goes through Preconditions.checkNotNull, so a null from the module throws a NullPointerException. None of that logic needs to change. The problem is only that a_2 is an unreadable name. Sibling factories are getting the same treatment, for example GsonFactory moving to Gson and the downloads factory moving to DownloadManager and DataSource. The AppModule source is probably being rewritten alongside, so its provider should return FirebaseRemoteConfig.

I'll swap the import for FirebaseRemoteConfig and retype the class, get(), provideRemoteConfig and the Javadoc. I'm keeping the class and method names as they are, because generated components and other callers refer to them. I still need to check that AppModule.provideRemoteConfig declares FirebaseRemoteConfig, or the code won't compile, and that every injection site expecting a_2 is updated too. A test should confirm that get() returns the module's instance, asks for ConfigSettings on each call, and throws NullPointerException with the existing message when the module returns null.